A comment in the mail write editor's view binding says the attach container wrapper is filled through "Utils.b". The line below it actually calls Utils.findRequiredView. The comment should name the real method, so readers aren't sent looking for a method that doesn't match the code.

In this binding, mAttachContainerWrapper is bound with Utils.findRequiredView(source, R.id.attach_container_wrapper, ...) and gets no class argument. Every other field here uses findRequiredViewAsType with a concrete type. The comment above that line points this out, comparing it with the read binding, which passes LinearLayout for the same id. The comment names the call as "Utils.b", which is not what the code calls. The point about the missing class argument is correct; only the method name is wrong.

The fix is to change the comment to say Utils.findRequiredView. I am leaving the call alone. Switching it to findRequiredViewAsType with LinearLayout would change how the field is bound, and that could matter if mAttachContainerWrapper is declared as a plain View. That needs its own look, not a comment fix. The same wrong name appears in BaseMailReadFragment's binding comment about mStarViewHelper, so it needs the same correction. No behaviour changes, so there is nothing to test.